The generated binding classes override base methods that have single-letter names such as g(), n(), o() and u(). This makes the rebind flow hard to read and hard to keep in line with the data-binding base API. The overrides and the calls they make should use the descriptive lifecycle names: executeBindings, hasPendingBindings, invalidateAll and requestRebind.

Today the StockDetailLayoutBindingImpl constructor calls o() to invalidate everything. g() clears the dirty flags under the lock and then runs executeBindingsOn(toolbar). n() reports pending work when dirtyFlags is nonzero or when toolbar.n() returns true. o() sets dirtyFlags to 0x2, invalidates the toolbar the same way, and calls u() to schedule a pass. The behavior is sound. The problem is that the names hide what each step does, while the same class already calls setContainedBinding, setRootTag and executeBindingsOn by their full names.

I am renaming rather than adding forwarding wrappers, because wrappers would leave both name sets alive. The rename has to reach the base class, and the calls made on the contained toolbar binding must match it. Every sibling binding needs the same treatment, including the ones that still call w(root), which becomes setRootTag. The comments that mention the old names, such as u() and o(), also need updating. I will search for any remaining callers of the short names. A test should pin down three things: that construction leaves hasPendingBindings() true, that executing clears it, and that invalidateAll() also marks the toolbar dirty.